Some local variable names in the hex data analysis class are misleading, and this slows down anyone maintaining the parsing and frame-building code. The configured pattern string is named as if it were a list. The per-byte hex string in the binary-to-hex loop is named as if it were tied to one particular field. The byte array holding the outgoing command frame has a name that says nothing. I want these locals renamed so they describe what they hold. Parsing results, frame bytes and log messages must stay exactly the same.

The parsing method reads the "reg" string from the received JSON into a local called regtList. It compiles that string into a Pattern and matches it against the binary string built from the payload. If the match fails, it logs that string in an error. It is one regular expression, not a list, so the name suggests the wrong type. I will call it regex. That matches how it is used: once in Pattern.compile and once in the failure log. The text of the log message stays the same; only the variable that feeds it is renamed.

Further down, matched groups whose type is hex are split on spaces. Each binary cell is parsed with Integer.parseInt(cellOri, 2), turned into hex with Integer.toHexString, and padded with a leading '0' when the result is a single character. The local holding that per-cell hex string is fid1HexStr. That hints at a field id, but it applies to every cell in every field. byteHex describes it better: each cell is one byte rendered as hex.

The command-building method starts from a prefix chosen by whrType. For Mac and UserId the prefix is a mode byte followed by 59. For UserId2 it is the mode byte alone. Any other type is logged and rejected. It then keeps appending to one array through ByteArrayUtils.concat. In the UserId2 path that means the length-prefixed mac, user id and device source, then the byte 8 and the current timestamp, then either the raw command or the AES output. In the other two paths it means the identifier, the 59 separator and the encrypted command. That array is named byte_hex12_x, which tells a reader nothing. It is the frame under construction in every branch before wrapperEncrypt and the length prefix are applied, so I will call it frame.

I am keeping this to renames only. The code invites other tidy-ups: the padding branch could collapse into a single formatted append, and the repeated fully qualified concat calls could be shortened. I am leaving those alone. They would change lines that carry real behaviour, such as how the hex string is padded, and a reviewer should be able to confirm at a glance that nothing but names moved. All three variables are method locals, so no caller or other class is affected. Before settling on the new names I still need to check that regex, byteHex and frame do not shadow or clash with any other local, parameter or field in those methods. I also need to check that no comment elsewhere in the file refers to the old names.

Edge cases are mostly about making sure I miss no occurrence. Every concat in the UserId2 path must be covered, including the three final branches: empty user id, key and iv present, and the fallback. So must the identifier append, separator append and wrapperEncrypt call in both the UserId and Mac paths. If one old name is left behind, the code will not compile, so the compiler gives a strong check here.

For tests, existing coverage should pass unchanged. What is worth pinning down is the output that these names touch. A parse with a known reg and payload should give the expected JSON, including a hex field whose cell is below 0x10, so the zero padding shows up as, say, "05". A failed match should return null. For frame building, the UserId and Mac paths can be checked byte for byte with a fixed key and iv. The UserId2 path includes the current time, so a test there should check the prefix and the length fields rather than the whole array.